WithdrawEnabledState builds its hashCode and toString through a HashUtils class in app.common, while other payment models each rely on a differently located HashUtils. These helpers should converge on one shared implementation, with hash values and string output left unchanged.

Right now hashCode adds Integer.hashCode(accumulateAmount) to HashUtils.combine(withdrawCount, Integer.hashCode(totalCount) * 31, 31). toString hands the builder, accumulateAmount and ')' to HashUtils.format. Sibling classes do the same thing through app.util, util, helpers or app.support variants. I want every payment model on the shared B0.g_2 helpers, as DisabledState, SubscriptionTariffDto and NetworkRequestResult now are.

For the int step I am using g_2.d, which computes (hash + Integer.hashCode(value)) * multiplier. That gives the base-31 fold the comment describes: totalCount, then withdrawCount, then accumulateAmount. I still need to confirm that combine computed exactly this, so existing hashes do not shift. For toString I am using g_2.j, the same call DisabledState makes with an int and ')'. It probably appends the int and closes, but I should check that it returns the same text format did. Once the app.common import goes, nothing else in this class should depend on it. A test should pin the exact hashCode for known counts, confirm that equal instances hash equally, and check that toString ends in "accumulateAmount=N)".